The instrumented tests can only talk to the stub order server, which always gives well-formed, prompt answers from its data file. So there is no way to test how the app copes with a refused or failing request, a slow reply, or an order that carries only the bare minimum of fields. The tests also cannot tell whether a background failure crashed a thread, because the app's crash handler only writes to a log. And a connected printer cannot drop its connection partway through a job. The test support should let a test script these situations and then check that nothing crashed.

Today the shared test base copies stubs/server/orders.json into a temp directory and starts OrderServer on port 0 with that file. At teardown it stops polling, stops that server, and then inspects ApiService's OkHttp dispatcher through reflection. Every answer the app ever receives comes from that one stub. It cannot fail on purpose, delay, or return an order stripped to the few fields every list needs. The new tests need exactly those cases: a poll the server refuses, a print that must not block the screen for a second, and a bare order. I would rather not teach OrderServer to misbehave. It models the real backend, and scripted quirks in it would leak into every other test.

So I'll add a small, separate server on the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 so parallel or repeated runs don't collide. It serves everything under /api/print-app/. The path after that prefix selects a queue of bodies the test supplied. Each request takes the next body, and the last one is repeated once the queue is down to one. A polling screen therefore keeps getting a sensible answer rather than running dry. Any path the test didn't script gets {"status":false}, which is the app's usual failure shape, so unexpected calls fail softly instead of hanging. I drain the request body before answering so clients that post don't see a reset connection.

A volatile delay is applied before each response. That lets a test prove the UI returns promptly while the server is slow. I use a cached thread pool as the executor so one delayed request does not hold up the others behind it. The constructor saves api_url in prefs to point at the new server, which means a test must create it before opening the screen that reads the URL. Each instance goes into a static CopyOnWriteArrayList. Teardown stops them all with stop(0) and clears the list right after stopping the order server, so no port outlives a test, and the OkHttp dispatcher check still runs afterwards.

To notice crashes, I'll count how many times "Crash in thread" appears in today's log file in the public Downloads directory, named logfile_ plus the yyyy-MM-dd date plus .txt. The count splits the file text with a limit of -1 so a match at the very end still counts. A missing file counts as zero. The log accumulates over the day, so tests must compare a count taken before with one taken after, never against zero. I still need to confirm that the app's uncaught-exception handler writes exactly that phrase. I also need to confirm it names the file with the same pattern and default locale, or the helper will silently read nothing.

For the printer, the existing fake wraps a shadowed BluetoothSocket. Closing that shadow's output-stream sink makes every later write by the app throw, which is what a dropped connection looks like from the app's side. That gives tests a way to check that printing into a dead socket is reported rather than fatal.

The tests should then pin down several things. Opening the main screen logs no new crash. A failed poll with no listener attached ends quietly. Print buttons return within a second while the printer works. A bare order still renders. Whether the rest of the suite already uses these helpers correctly, especially setting up the scripted server before launching activities, is worth a look as I go.